The team server's query for listing the users of the teams that a given user is linked to has no test coverage. It should cover both the teams that user manages and the teams where the user holds a specific relation, and it should reject a request that gives a user but no relation. The team list should also expose the manager's user id. The test setup also saves users through a hand-built server rather than the one the program actually uses. This query drives who a manager or coach can see, so regressions here would go unnoticed.

The test class currently covers team users, their working copies and team members, and clears only the TeamUsers, WorkingCopyTeamUsers and Users tables. Nothing exercises the team server itself, so `listUsersByTeamUser` and the team list data are untested. The class comment says these entities are reached through the DB servers "as the program finds them". But the `saveUser` helper builds its own `BaseDBServer<IUserKey, IUser>` and sets the qualified name by hand. That skips whatever the registered user server does on save, which is a gap between the helper and the stated intent.

I want one test that builds a small but telling data set. There is a manager user MGR in its own team T0, plus users U1, U2 and U3 in teams T1, T2 and T3. T1 has MGR as its manager and the other two teams have no manager. MGR gets a COACH relation row on T2 and a MEMBER row on T3. Querying with a UserId filter of MGR and a RelationId filter of COACH should return exactly U1 (by management) and U2 (by the COACH relation). U3 must not appear, because MGR's relation on T3 is a different relation id. MGR's own team T0 has no Teams row at all, so MGR should not list themselves. I compare the keys as sets, because the query's ordering isn't something I want to pin down here.

The rejection case matters too. With only the UserId filter present, the query should throw a `DatabaseException`, not silently return something. That is probably a missing named parameter in the underlying statement. I assert it first, then add the RelationId filter to the same criteria and run the real query. This also confirms the criteria object can be reused after the failure.

For the data exposed to the list, I check that `listAll` on the team server carries `managerKey.userId` equal to MGR on its first row. Only T1 has a manager, so this relies on T1 sorting first under the default criteria. That is an assumption I should double-check against the team list's default ordering. I also check that a returned user row's `emailDetails.emailAddress` comes back as an empty string rather than null. None of these users has an email, and the list consumers probably expect a string there.

Supporting changes are small. The table list gains Teams ahead of the others so each run starts clean. `saveUser` now goes through `EntityServerProxy.getServer(User.ENTITY_QNAME)` cast to `IUserServer`, matching how the test already obtains the team and team-user servers. That lets the `BaseDBServer`, `IUser` and `IUserKey` imports go, while `assertThrows`, `DatabaseException` and `Set` come in. I should confirm that the registered user server's save path accepts a user with only id, team key and surname set. If it enforces more, the helper needs more fields. The class comment now mentions teams as well.

What the test pins down is that the query is the union of "managed by" and "holds this exact relation in". It must not widen to other relation ids, and it needs both filters to be present. A failure anywhere in that contract, or in the manager key and empty-email shaping of list data, should show up as a clear assertion rather than as a change in behaviour that nobody notices.